In the settings screen, toggling the auto-arm switch shows a confirmation dialog, whether enabling or disabling. If the user dismisses that dialog without choosing, for example with the back button or a tap outside it, the switch stays in its new position even though nothing was confirmed. The switch should return to its previous state whenever the dialog is dismissed without confirmation, so the UI matches the real setting.

Both auto-arm confirmation dialogs are built with setCancelable(true) and have a negative "cancel" button. The negative handler calls dialog.dismiss(); it probably also restores the switch elsewhere in that handler. A cancel from back or an outside tap runs no code at all. By then the switch has already flipped, so btnAutoArm shows a state the user never confirmed. I will add an OnCancelListener to each dialog. In the disable dialog it puts the switch back to checked, and in the enable dialog it puts it back to unchecked.

I could instead turn off cancelability, but that takes away the normal back-button behaviour. When resetting, I first detach the listener, call setChecked, then reattach autoArmListener. Without the detach, setChecked would fire autoArmListener again and reopen the dialog or re-run the toggle logic. I still need to check that autoArmListener is a field reachable from these anonymous classes. A test should cancel each dialog and then check two things: the switch is back in its original state, and no second dialog or settings change happened.